The email API's list, read and red-dot methods carry a stray "2" suffix: getEmailList2, readEmail2, getRedDotNum2. Callers have to use these odd names, and the suffix suggests an alternate version that doesn't exist. They should have plain names, with every caller and comment updated.

Right now EmailApi exposes getEmailList2, readEmail2 and getRedDotNum2, and EmailViewModel calls two of them. It calls getEmailList2 inside the paging source's load, and readEmail2 for emails whose emailType isn't "accSummary". The suffix tells a reader nothing. A comment in EmailApi says readStatus is sent as "source", "as in readEmail2", and the KDoc on getRedDotNumSuspend names getRedDotNum2, so the old names have leaked into documentation too. I'll rename all three to the plain names in EmailApi, update both call sites in the view model, and fix the comment and the KDoc so nothing still points at a dead name.

A thin wrapper that keeps the old names would leave the confusion in place, so I'll do a straight rename. Signatures, parameters and request building stay exactly as they are. The other thing to check is whether any other file calls the suffixed names; that needs a project-wide search before building. A compile is the real test, plus a quick check that the email list still pages and that reading an email still passes sceneType ?: 0 as the read status.